Many method and variable names in the main activity describe something other than what the code does, and this makes the file hard to maintain. The dialog that lists missing permissions is named as a delete dialog. The consent-form link handler is named as an "about" action. The puzzle dispatcher says "level" when it means puzzle type. A timer counter is called a score. Several locals have throwaway names. I want every name to match its real purpose, so readers stop being misled and later edits go to the right place. Behaviour must not change in any way.

I checked each misleading name against what the code does. showDeleteDialog inflates dialog_del, but its text is built from call1, call2 and call3. Those explain battery optimisation and drawing over other apps, so the dialog is about permissions. onAboutClick builds and loads the consent form, and its link is hidden for users outside the EEA. showGameForLevel maps 1 to 5 onto the five puzzles, so the number is a puzzle type, not a level. showLastPuzzleScreen is the single-button screen used when puzzle mode is off, so it is really the screen with no puzzle. shuffleGridNumbers shuffles the 3×3 sliding tiles, and it lives alongside a separate showGridPuzzle, which invites confusion. onGridCellClick is the click handler for the lights puzzle. In GameTimerTask, gameScore only counts ticks and drives the refresh every 30 ticks.

The dialog names also cross over. Dialog type 4 comes from onIntervalRowClick and uses dialog_set2. That row probably sets how long the alarm rings, so I will call the row handler onRingDurationRowClick and the dialog showRingDurationDialog. Type 6 is currently showDurationDialog. It probably belongs to the snooze row, since layout3 already calls onSnoozeRowClick, so showSnoozeDialog fits. I still need to confirm which dialog type onSnoozeRowClick opens before I settle that name. onBackRowClickTarget handles the back button on the status screen and returns to the alarm list, so it becomes onStatusBackClick.

For locals, I will pick names that say what they hold. In the touch handler, xs, ys and indexs become downX, downY and downIndex. sum1 becomes pathSum, because it totals the digits along the traced path before they are zeroed. In the history dialog, potentialDate and potentialTime become formattedDate and formattedTime. In the permission dialog, temp becomes message. test, the TextView that shows the alarm time, becomes alarmTimeText. In the shuffle, yOld and y become pickRow and blankRow. In the adapter, the Boolean[] named date holds seven repeat flags, so days reads better there.

Every rename is a plain identifier change in the same scope, with the same types and arguments. The touch clamping, the index formula, the updateLocks call and the 30-tick modulo stay exactly as they are. Comments that mention old names need updating too: the shuffle comment above the sliding-puzzle setup and the GameTimerTask javadoc and tick comment. Otherwise the old, misleading names would survive in prose. I am not changing dialogType numbers, layout IDs or string resource keys, because those are tied to resources and the wider code. A rename there would be a real change, not a clarification.

There are a few edge cases to watch. All of these methods are private, and the click handlers are wired through lambdas. Still, I should search the layouts for android:onClick attributes or any reflection that uses the old names, because those would fail only at runtime. I also have to make sure no new name clashes with an existing member. In particular, a new showPermissionDialog must not collide with whatever checkPermissions calls, and downX, downY and downIndex must not shadow the names used in the ACTION_MOVE branch.

There is no new logic, so testing mainly means the build compiles and a manual pass still opens the right thing. Dialog types 1, 4 and 6 should each show their usual layouts. Each puzzle type 1 to 5 should launch the matching puzzle, and the no-puzzle screen should appear when puzzle mode is off. The consent link should still load the form, and the status back button should still return to the list.